The VLC player activity builds its lazily created controller through an obscure project helper and stores it as an unclearly named `q3.j_2` type. Other player activities are moving to the standard Kotlin lazy abstraction. This one should do the same, so lazy controller creation looks and behaves alike across players.

Right now `VlcPlayerActivity.viewModel` is built by calling `P1_2.q` on a `ControllerFactory(this, 0)`, and its field type is `q3.j_2`. The comment on the field says callers read it through `getValue` and cast the result to `ChannelListController`, both for key handling and for channel selection. `PlayerActivity` is moving from its own `Lazies.lazy`/`LazyValue` pair to `kotlin.LazyKt.lazy` and `kotlin.Lazy`, so this activity should use the same stdlib type rather than a second homegrown wrapper. I'll switch the field to `Lazy`, create it with `LazyKt.lazy`, and drop the `app.accounts.P1_2` import. `y1_2` from that package is still imported and stays as it is.

The call sites keep using `getValue()`, which `kotlin.Lazy` also provides, so they probably compile unchanged. I still need to check two things. First, whether `ControllerFactory` satisfies what `LazyKt.lazy` expects, which is a `Function0`. Second, whether `q3.j_2` and `P1_2.q` have any users left. The stdlib `lazy` defaults to synchronized initialization, and I don't know the threading mode of the old helper. A test should confirm that `getValue` yields the same `ChannelListController` instance on repeated calls and that the factory runs only once.